The point adapter has awkward placeholder names that make it hard to read. In onBindViewHolder, the context taken from the host activity or fragment is held in a variable called `context_t`. The `onMapClick` callback's parameters are called `pointItem_t` and `pointItem`, and the second of these is really a StudentPoints. Rename these so they say what they hold, with no change in behaviour.

When a student point is marked, onBindViewHolder picks a listener and a context. If `context` is set, it uses that. If not, it falls back to `fragment` and `fragment.getContext()`. On Lollipop and later it then builds the AnimatedVectorDrawableCompat from that context. The local is named `context_t`, which says nothing about where it comes from. In the OnClickListener interface, `onMapClick(PointItem pointItem_t, PointItem.StudentPoints pointItem)` is misleading: the name `pointItem` sits on the StudentPoints argument, not on the PointItem. I'll use `hostContext` for the local, since it comes from the activity or the fragment. The parameters become `pointItem` and `studentPoints`, matching their types and the `studentPoints` local already used in the bind. Nothing about the flow changes. The listener casts, the null check and the SDK branch all stay as they are.

Java parameter names are not part of a method's signature. So implementers of onMapClick keep compiling whatever they call their own parameters, and callers are unaffected. I only need to check that nothing else refers to the old local name. A behaviour test would only repeat what already holds: a marked point still gets the animated drawable started on Lollipop and later. A compile plus a quick check of that path should be enough. Other adapters are getting similar naming cleanups alongside this one.